The enum that tracks an interstitial's lifecycle in the ad adapter package is called AdState2. The name says nothing about what it covers, and the "2" suggests some other, related state type that readers then go looking for. Anyone reading the AppNexus adapter or its listeners has to open the enum to learn what the states mean. Please give it a name that says it describes interstitial state. Behaviour must not change.

Today AdState2 has the constants Loading, Loaded and Shown, and each InterstitialAdEntry carries one as its state. In AppNexusAdapter, the show path stores a Loading entry before it starts a load. When it finds a Loaded entry, it marks the ad shown, shows it, and replaces the entry with a Shown one so the same ad is not shown twice. The cache path also stores a Loading entry, and isCached returns true only when the entry is Loaded and its AdConfig is active. AppNexusAdListener and AppNexusCacheListener set the state to Loaded in onAdLoaded. The logic is sound. The only problem is the name, which hides that these states belong to interstitial entries.

I'll rename the enum to InterstitialState and move it into a file of that name, keeping the constant names and their order as they are. I'm renaming instead of folding these values into some broader state type. Merging would tie the interstitial flow to states it doesn't use, and the "2" in the name suggests such a type probably already exists. A renamed, focused enum keeps the meaning local.

The rename touches the field and constructor parameter of InterstitialAdEntry, the comparisons and constructions in AppNexusAdapter, and both listeners' onAdLoaded. Since the type is package-private, nothing outside the package should refer to it, though a project-wide search for AdState2 still needs a look. No test needs to change in meaning. The existing checks should pin down the lifecycle: a load leaves the entry in Loading, onAdLoaded moves it to Loaded, and showing moves it to Shown. They should also confirm that isCached is true only for a Loaded entry with an active config.